After signing in from the Me tab, or coming back from the user info screen, the Me tab often does not update. It can keep showing the logged-out state or stale details, and the "log in again" path that should reopen the login screen may not run. The Me tab should react to the login and user-info results on its own, without relying on the host activity to pass them along.

Today `MeFragment` opens `LoginActivity` and `UserInfoActivity` with `getActivity().startActivityForResult(intent, mRequestCode)`, in `toLogin`, in `infoClick`, and again inside the fragment's own result handling when the result code is 257. Because the request goes through the activity, the result arrives at the activity's `onActivityResult`. The fragment's checks for 257 (refresh and re-login) and 259 (refresh) only run if the activity forwards the result by hand, and the comment on `mRequestCode` says as much. That manual forwarding is fragile, so the refresh after login silently fails.

I'll call the fragment's own `startActivityForResult` in all three places. The framework then tags the request for this fragment and hands the result back with the plain `mRequestCode`, so the existing `requestCode`/`resultCode` checks stay as they are. `overridePendingTransition` still has to go through `getActivity()`. I'll update the comment to match. I still need to check the host activity. If it overrides `onActivityResult`, it must call super, or the fragment gets nothing. If it forwards results to the fragment manually, that code should go, or the fragment could get the same result twice. Tests should cover two cases: a 259 result from login updates the Me tab, and a 257 result refreshes it and starts `LoginActivity` again.